The Explore tests build the Explore view model by hand, copying the repositories and helpers the dependency graph would inject. That copy can drift from what the app actually gives the screen, so the tests may pass against wiring the app no longer uses. Nothing covers the promotion card's nudge to turn on notifications. Without the notification permission, the nudge should open a dialog asking the user to turn notifications on in settings. With the permission, it should enable the app's notifications and disappear. The tests should get the view model the way the app does and pin down both behaviours.

Today `ExploreTest` has an `exploreViewModel()` helper. It builds `ExploreViewModel` directly from `UserRepositoryImpl`, `DefaultProfileRepository`, `ApiProfileRepository`, `ProfileApiImpl`, `ExploreRepositoryImpl` over two `FeedRepositoryImpl`s, the prefs, and a `NotificationHelper`. A generic `show` helper then puts `ExploreScreen` inside a bare `ComponentActivity`. The class comment says the view models are "built as the Hilt graph builds them", but that is only true while someone keeps this wiring in step with the modules by hand. Any change to a binding, such as a different repository or an extra constructor argument, either breaks the test for the wrong reason or quietly diverges from production.

The cleaner source of truth is the graph itself. The Explore destination in the navigation graph obtains its view model through `hiltViewModel`, so the test should do the same. `hiltViewModel` needs a Hilt-aware `ViewModelStoreOwner`, and a plain `ComponentActivity` cannot supply one. I will build `HomeActivity` instead, which is probably an entry point already; that needs a quick check. Then I call `setContent` on it with `AppTheme { ExploreScreen(rememberNavController(), hiltViewModel<ExploreViewModel>()) }`, replacing whatever it composed on its own. The alternative is adding a test-only Hilt activity, but that means a new manifest entry and more scaffolding for no gain. `HomeActivity` may do work in `onCreate` that assumes a signed-in user, so every test calls `signIn()` before `explore()`. The old helpers, `show`, and their imports all go.

Next is the notification nudge on the promotion card. Its label comes from `R.string.explore_sign_in`. That resource name is unclear for a notification nudge, but it is what the card renders, and it renders in upper case. So I compare against `uppercase(Locale.ROOT)` and avoid the device locale. Without the permission, tapping the nudge should show a dialog titled `R.string.explore_notification_dialog_title` with a confirm button from `R.string.kit_confirm`, also upper-cased.

The dialog is the tricky part for the semantics helpers. `nodes` finds the `ViewRootForTest` under `activity.window.decorView`. A Compose dialog lives in its own window, so its nodes never appear there. I will give `nodes` and `click` a `dialog` flag that defaults to false. When it is set, the search starts from `ShadowDialog.getLatestDialog().window`'s decor view instead of the activity's. Existing callers keep their behaviour. Before reading the dialog I wait until `ShadowDialog.getLatestDialog()?.isShowing` is true, since it appears after a recomposition.

The test should pin down both branches. First, with no permission granted, it checks that the dialog shows the expected title and that tapping confirm does not crash. Then it grants `android.permission.POST_NOTIFICATIONS` through `shadowOf(app)` and taps the nudge again. It waits for the nudge text to leave the screen, asserts that it has gone, and asserts that `prefs.isNotificationEnabled()` is now true. This checks the visible outcome and the persisted preference, which is what the view model's `NotificationHelper` path is meant to change.

The waits use the existing `until` and `waitForTexts` helpers so the main looper gets idled between steps. The feed must show "Play now" together with the nudge before the first tap, so the card is definitely laid out. After the dialog's confirm, settings may be launched or the dialog dismissed; the test does not assert on that, only that the permitted path then removes the nudge.